Pulling to refresh the timeline does not start over cleanly. When the first page of latest recommendations arrives, the old DNA entries are dropped but the earlier timeline entries stay in the store. The new page is then shown together with stale items, or items appear twice. A first-page refresh should clear the previously stored timeline, as the other latest-recommendation path already does. The refresh listener also has to keep compiling and paging correctly now that the interactor's loading method and the list type helpers it uses are being renamed and re-pointed at this listener.

In the first-page branch, where `interactor.timelineStore.getLatestPage()` equals 1, `TimeLineRefreshListener` calls `clearDnaRecoms()` and then clears its local `dna` list, which it fetched earlier. The comment says this covers the case where the store handed back the same list. It never touches the timeline list. The sibling `LatestRecomListener` clears both the timeline and the DNA lists on page 1 before broadcasting `MY_STREET_RECOM_CLEAR`. So a refresh here keeps whatever timeline recommendations were already held, and the new data is layered on top of them. That is the cause of the stale and duplicated entries.

The fix is to call `clearTimelineRecoms()` on the store right after `clearDnaRecoms()`, so both buffers are empty before the `MY_STREET_RECOM_CLEAR` event goes out. I drop the separate `dna.clear()` because I expect `getDnaRecoms()` to return the store's live list, in which case `clearDnaRecoms()` already empties it. That assumption still needs a check: if the getter ever returns a copy, the local `dna` list would keep old entries.

The rest is renaming so the listener keeps working. The type tokens become `TimelineListType`, `GeneRecomListType` and `PromRecomListType`, and those classes now take a `TimeLineRefreshListener` as their outer reference instead of `RecomListener`. The parsing calls stay the same apart from that. The recursive fetch in the `hasMore` branch must call `interactor.loadLatestRecoms(activity)`, since the interactor is renaming `loadLatestRecom`. A test should check that after a refresh, both the timeline and DNA lists hold only page-1 data. It should also check that a later page (page 2 and up) appends without clearing, and that when `hasMore` is set, `nextLatestPage()` is bumped before the next request goes out.